The OpenAL device enumeration in the audio device listing passes bare integer literals (4115, 4101 and 784) as ALC string specifiers. Comments next to them say which specifier each one means, but nothing checks that. Readers have to trust those comments or look the numbers up. I want these calls to refer to the specifiers by name, so the code documents itself and can be checked easily. Behaviour must stay exactly the same.

`tryEnumerateOutputDevices` checks for `ALC_ENUMERATE_ALL_EXT`. It picks 4115 when the extension is present and 4101 when it is not, then passes that value to `ALUtil.getStringList`. The input path passes 784 once the capture extension check has passed. Each literal carries a comment naming `ALC_ALL_DEVICES_SPECIFIER`, `ALC_DEVICE_SPECIFIER` and `ALC_CAPTURE_DEVICE_SPECIFIER`. If a value and its comment ever drift apart, nobody notices, and the comments are the only link to the OpenAL spec. LWJGL already exposes these constants, so I'll use them rather than keep the numbers. The device specifier comes from `ALC10`. The all-devices and capture specifiers come from `ALC11`, which I need to import.

I could declare private named constants in this class, but that just moves the magic numbers one step away and still risks a typo. Taking them from the binding ties them to the library's own definitions. The values should be identical to the current literals. I'll double-check that `ALC11.ALC_CAPTURE_DEVICE_SPECIFIER` really equals 784, since LWJGL may define it in more than one place. I'll also confirm `ALC11` is on the classpath in the LWJGL version used. Nothing else needs to change: the null/empty handling, the NUL-joining and the Java Sound fallback stay as they are. Any test should show that enumeration results are unchanged. Ideally it would also assert that the constants equal the previous numeric values.